On the map page, choosing a building from the build list does nothing useful. The build overlay's content is bound but never laid out on the page, and closing the overlay tears it down in a way the rest of the page does not expect. Picking a building type and pressing Fire should place it at the cursor and charge its cost. A test should cover this flow.

Right now, when prepare runs for the overlay kinds 84, 106, 163 and 181, it calls updateLinks on the content held in slot 2. Nothing attaches that content to the page's container (slot 2 of slot 1), so the build list never really joins the page. The close path for slot 11 calls unregister and destroy, which strips the node rather than detaching it. Also, panel() looks for the kind-104 panel in slot 2 of the page itself, but that panel now lives inside the kind-84 overlay the page keeps in slot 11. I want one setupDefault step that binds the content and attaches it for the overlay kinds, with the other kinds falling through to their own binding. The close path should use removeChild3 and clearSlots, and the custom unregister helper is dropped. panel() has to go through slot 11.

I need to check that removeChild3 handles the same child arrays as unregister did (slot 8 for the kinds it listed, slot 3 otherwise). The test walks the whole flow from the start tile, the one tile where the placeholder map allows a building. It presses Fire to open the options and left to open the build list, then waits for a kind-105 row. It picks that row, waits until slot 11 is empty and mode is 0, presses Fire, and asserts the clock's count dropped by exactly 100.